The helper that returns the app's root storage folder is currently called as `cr0.b()`, and the cloud photo API is reached through `kg.a()`. Neither name says what it returns. Every place that builds an album, recycle-bin or cover path has to be read closely to see that it means "app root folder plus album path". Some comments even quote the cryptic call.

I want both accessors to have names that describe what they return, used the same way everywhere, in app code, comments and tests. The app must behave exactly as before: the same folders listed, the same covers chosen, the same deletions and the same recycle-bin location.

In this activity, every operation on album contents builds its folder path the same way: `cr0.b()` concatenated with the album's `getAlbumPath()`. That path feeds `FileHelper.listFiles` in several places:
- recomputing an album's cover when it had none, after a move that took away the current cover, and after a deletion;
- refreshing the count and the empty view in `getCurrentFileData`;
- collecting files to keep in the recycle bin before an album is removed.

It also feeds `FileHelper.delete` for the album folder itself. The Javadoc on `getCurrentFileData` describes the folder as sitting "under the cr0.b() root", so the opaque name has leaked into the prose. A reader has to already know what `cr0.b()` means for any of this to make sense.

Nothing is functionally broken. The need is readability and consistency. The same root-plus-path idiom appears in other places:
- the see screen when a cover is deleted;
- the move screen when a target album has no cover;
- the album preview provider in `jg`;
- the local recycle-bin fragment, which appends "/appRecycleBin".

In that fragment, `kg.a()` is the entry point to the cloud photo API used for `getCloudSwitch()`. I plan to expose these as `AppFolder.root()` and `CloudModule.photoApi()`, and point every caller at the new names.

I could instead add thin, well-named wrappers that delegate to `cr0.b()` and `kg.a()` and leave the old names in place. That would leave two ways to say the same thing, and the cryptic form would keep showing up in new code and comments. Renaming the accessors themselves and updating all callers in one pass is cleaner. The other single-letter imports in this file, such as `mh0`, `nh0` and `oh0`, are left alone. Renaming those is a separate job and would widen the change for no gain here.

Behaviour has to stay byte-for-byte the same. The concatenation stays `root + getAlbumPath()` with no separator inserted, and the "/appRecycleBin" literal keeps its leading slash, so the resulting paths cannot shift. The empty-folder handling stays as it is:
- the move-cover and delete-cover paths fall back to an empty string when the listing is empty;
- the no-cover branch here and in the move screen still takes the first listed file.

The album deletion still calls `FileHelper.delete` regardless of `isConfirm`, and only the recycle-bin copy depends on it. The rename must not touch any of that logic.

Beyond this file, I need to update:
- the import and call sites in the see, move and recycle-local screens;
- the comment in the move screen that cites the old call.

The `jg` provider uses `cr0.b()` in a loop, and its import of the class still needs a look to make sure it resolves after the rename. I should also search the whole project for any remaining `cr0` or `kg.a()` references, including string mentions in comments, so nothing is left compiling against a name that no longer exists.

For tests, `PhoneAlbumTest` checks that after confirming a recycle the bin folder under the root holds 2 files. `RecycleBinTest` seeds an old file in the same bin folder and drives `addPhoto`, `deletePhoto`, `getDeletePhotoList`, `getPhotoList` and `getCloudSwitch` through the cloud API accessor. Both need to switch to the new names. They should keep pinning down the same outcomes, since the root folder and the API object are unchanged. A compile of the full project is the other real check: any caller I miss fails to build rather than misbehaving at runtime.